Activities across the app still wrap every findViewById lookup in an explicit cast such as (TextView). These casts add noise, and lint and the IDE flag them as redundant. The activities, including ChooseExamCategoryActivity, should look up their views without these casts and behave exactly as they do now.

In ChooseExamCategoryActivity, the action bar setup fetches leftBarButton, rightBarMidButton and closeButton from actionBar.getCustomView() and casts each result to TextView. findViewById is generic in current Android APIs, returning T extends View, so the assignment target alone fixes the type. The casts do nothing at compile time. At run time, a wrong view type still fails with a ClassCastException either way. I drop the casts where the result goes straight into a TextView variable or field. Layout params, display handling and the ChooseExamCategoryClickListener wiring stay as they are.

Inline uses like ((TextView) ...findViewById(...)).setText(...) elsewhere have to keep their cast, because a call chained on the result has no target type to infer from. This is a sweep, so the other activities (ChooseFolder, ShareExam, UserFollows and the rest) get the same treatment. No behaviour changes, so no new test is needed. A compile plus a quick launch of the chooser screen should confirm the buttons still respond.